The document preview dialog spells out full package paths inline for the alert dialog and the layout-params constants, unlike the rest of the file and its sibling dialogs. This makes the sizing code noisy and harder to read. The code should use plain short type names, as the other screens are being tidied to do, with the dialog's behaviour unchanged.

Right now, DocPreviewDialog builds its one-slot holder array and the dialog itself with android.app.AlertDialog written out in full. After show(), it sizes the window with android.view.ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Nothing is broken. The qualified names are just clutter in a file that already imports its other widget and graphics types, and the same cleanup is under way in PinActivity and FormatPreviewDialog. I am adding an import for android.view.ViewGroup and shortening those references.

For AlertDialog, the short name has to resolve to android.app.AlertDialog and not to some androidx or appcompat class. I still need to confirm that the file imports that exact class and that nothing else brings in a clashing AlertDialog. Otherwise the builder, or the theme it produces, could quietly change. The order stays as it is: the holder is filled before show(), and setLayout runs after show() behind the getWindow() null check. A successful compile, plus the preview still opening full screen with a working back button, is the check that matters.